The house detail screen's banner image loader calls Glide with single-letter method names (a, b) instead of the real public API, so it is unclear what each call does and it probably doesn't compile against the Glide library. Image loading there should use Glide's normal, readable calls with the same placeholder and error image.

Inside HouseDetailActivity, GlideImageLoader builds a RequestOptions with .a(...) and .b(...), both given bg_place_holder_house_detail, and then starts the request with Glide.b(context) before load, apply and into. Those names don't match Glide's public API, and it is unclear what each one is meant to do. Since both option calls take the same drawable, I read them as placeholder and error. I'll name them that way and use Glide.with(context) as the entry point. The load(path.toString()), apply(requestOptions) and into(imageView) chain stays as it is, so a null path would still throw just as it does now.

The same cleanup is under way in MineFragment, CommonPhotoActivity and ContractPhotosView, for example the import com.bumptech.glide.c_2 and .a(...) in place of apply. Other call sites probably still need a look. To test, check that the banner shows the placeholder while an image loads and also when a URL fails.